The fee record screen's date listener is still tied to the shared date-picker listener interface, not the client dialogs' listener interface. It should plug into the client dialog callback so the picked joining date still reaches the presenter and shows on screen.

FeeRecordDateSetListener implements app.shared.core.ui.common.picker.date.DatePickedListener and overrides onDatePicked. With year, month and day it sets Calendar fields 1, 2 and 5 on presenter.getSelectedDate(), then refreshes the shown date. The client dialog interface, app.client.core.ui.common.dialogs.listeners.DatePickedListener, probably names its callback onDateSet. So the fee record listener has to implement that interface and rename its override, or it won't fit or compile. Keeping an adapter between the two interfaces would only add indirection for a single-method callback, so I'd switch the import and rename the method directly.

The body stays as it is. The month is still passed through untouched, so whoever calls onDateSet must already give a zero-based month. The caller that builds the dialog and hands it this listener still needs a look. A test should pick a date and check that the presenter's Calendar holds that year, month and day and that tv_date shows it.